The view binding classes, SavedDataItemBinding among them, look up their child views through an unclear helper, z0_2.k, imported from the androidx.lifecycle package. That helper has nothing to do with view binding, and its meaning is not evident from the name. The bindings should find their child views through the standard AndroidX view binding lookup. Then they read like ordinary view binding code and depend on the expected library, not on a lifecycle artifact.

Right now SavedDataItemBinding's bind step calls z0_2.k(view, id) for btnDelete, layKhaiLgai, tvTeam1, tvTeam2 and tvTime in turn. It sets id before each lookup so that the exception names the first view that comes back null. The behavior I want to keep is a child lookup by id that returns null when the view is missing. The guesswork is in the helper: it is imported from androidx.lifecycle, which is the wrong home for a view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly this. Swapping it in keeps the nested null checks, the id tracking and the final construction with the RelativeLayout root unchanged. I'm not rewriting the bind method to use plain findViewById on the root. Keeping the library call matches the other generated-style bindings and leaves the missing-view reporting as it is.

The same swap belongs in PlayKhaiLgaiBinding, SessionKhaiLgaiBinding and PopupBinding, which use the same helper. Other callers of z0_2 still need a look before the import can go away entirely. The build must also actually depend on androidx.viewbinding, which is probably already true if view binding is enabled, but I'll confirm. A test should inflate saved_data_item and check that each field is non-null. It should also check that removing one id makes the exception message name that id.